The audio view drives its player through methods named play2() and release2(). These suffixed names are unclear and read like leftovers next to the rest of the player API. The view should call the player's plain play and release operations, with playback and teardown behaving exactly as they do now.

AudioView calls the player controller in three places. destroy() stops the player, calls release2() and nulls it. release() stops and calls release2() but keeps the reference. The click handler calls play2(): after setDataSource(url) when the status is INVALID and the url is non-empty, or directly when the status is not INVALID. The javadoc above onClick also names play2(). The controller's methods are probably being renamed to play() and release(), so every call site here has to follow, and the comment must match. The logic stays the same: the same INVALID check, the same null/empty url guard, and release() still leaves the player reference in place.

Other callers of play2() or release2() elsewhere in the project still need a look, because this one file won't compile alone if the old names disappear. The view's own release() shares its name with the player's release() but calls it on `player`, so there is no recursion. A test should check that the first play click on an INVALID player sets the source once and starts playback, that a later click plays again without resetting the source, and that destroy() leaves the player null.